The level-progress state and the shared config object have been reorganised, and the game helpers no longer compile against them. Checking whether a level's targets are met and deciding the level result still use the old names for the target list and the remaining-moves counter. Looking up actor definitions, caching parsed groups and remembering which configs are preloaded also use the old config field names. The game helpers need to work with the new state and config layout and behave exactly as before, so that the board, the autoplay steps and the generators keep running.

In GameUtils, `isComplete` walks `judgeState.slots` and returns false as soon as a slot's `current` is below its `target`. `judgeResult` only checks for a reward while `judgeState.stage` is above zero. `findActor`, `findActorOfType` and `createGroup` read actor and group definitions from `ApiConfig.getInstance().definitions`, cast to a raw Map. `createGroup` also stores a freshly parsed group there. `preloadConfig` checks and records config ids in `conf.loaded`, cast to a raw Set, and puts each child definition into the definitions map.

The level state is now `JudgeState` in `app.judge`. Its goals are a `targets` list of `JudgeSlot`, and the remaining-move count is `movesLeft`. Callers such as `BallGenerateStep` already read it through `board.levelInfo` and use `getSlot`, `target` and `current`. The config object probably now holds the definitions map and the loaded-id set as `primary` and `secondary`. That needs confirming in ApiConfig before I rely on it. So GameUtils has to follow both renames. `JudgeSlot` still compares `current` with `target`, so the loop body stays as it is.

I am doing a direct rename and not adding accessor methods or a typed wrapper around the config maps. The other callers are being moved to the new fields the same way, and a wrapper would be a second refactor on top of this one. I keep the raw Map and Set casts because the fields appear to be untyped. Changing that is separate work. I need to check whether GameUtils imports `JudgeState` and `JudgeSlot` from their old package. If it does, those imports have to point at `app.judge`.

Edge cases stay the same. An empty `targets` list still counts as complete. With `movesLeft` at zero, `judgeResult` skips the reward branch. `preloadConfig` still parses a config id only once, and a group with no children registers nothing but is still marked as loaded. Tests should check that `isComplete` returns true only when every target has current at or above target. They should check that `judgeResult` gives reward only with moves left and all targets met. Finally, they should check that `preloadConfig` puts child definitions where `findActor` and `createGroup` find them and does not parse the same id twice.